The screens that show remote-config-driven widgets, including the model screen's feature banner, talk to remote config through single-letter calls whose meaning is unclear: one initializes, one fetches, one reads a string, one reads a boolean. That makes the banner logic hard to read and review, and the tests cannot drive it in terms anyone recognizes. The same code should instead use the standard Firebase Remote Config calls, with tests setting server values and failing fetches through FirebaseRemoteConfig. What users see must not change.

In the model screen, the banner code calls remoteConfig.d() and then remoteConfig.a(), which returns a Task<Boolean>. A listener on that task shows a "Fetch failed" toast and returns when the task is not successful. On success it reads string keys through c(...) and boolean keys through b(...). It uses make_feature_widget to show or hide makeFeatureLayout, sets titleText from make_feature_cat_primary, switches between the Lottie view and the image view on make_feature_is_image, and loads make_feature_image when the image view is the one shown. The behaviour is fine. The problem is that nobody can tell what d, a, c and b mean without digging.

I want to call the standard methods directly: ensureInitialized, fetchAndActivate, getString and getBoolean. I could keep the short names and add comments, or wrap them in helpers on the base activity, but either choice keeps a private vocabulary alive next to a well-known API. The remoteConfig field probably comes from RemoteConfigActivity, so its type has to become FirebaseRemoteConfig. That means every subclass moves at the same time: MakeActivity, CarDetailsActivity and SelectCateogryActivity, plus the test that currently seeds values through k_2. Comments that still name the old calls, such as the r() mention in CarDetailsActivity, need a look. I'm leaving the image-loading chain e.d.a.b.d(...).j(...).w(...) alone, because it is unrelated.

The keys, the failure toast, the early return and the visibility logic all stay the same. Tests should pin that a failed fetch still shows "Fetch failed" and leaves the banner in its layout state, and that server values for make_feature_widget and make_feature_is_image still control the layout, Lottie and image visibility.